On the home page, when a city is picked again, or re-announced after a page change, anything watching the current city is not told again if it is the same city. Those observers should be re-notified every time. That re-announcement should not loop back into the home page's own city-selection handling.

Right now `collectCitySelection` collects `curCityFlow` with `CitySelectedCollector`. When the index is the current `vpHome` item, the collector waits, then calls `setCurCity` with the same response, and `delayThenSelectLocation` does the same. That emits into the very flow the collector listens on, so the home page feeds itself. A `StateFlow` also drops a value that equals the one it already holds, so re-setting the same city probably reaches no observer at all.

I keep a second flow, fed only by `setCurCity`, and expose it through `getSelectedCityFlow`. The home page selection collects that flow instead. The re-announce path becomes `notifyCityChanged`, which emits only into `curCityState`. It emits a `CityResponseMapper.copyOf` of the city so the emission gets past the flow's equality check. Whether that works depends on how `CityResponse` defines equality, and on the copy not comparing equal to the original. I still need to check that in the mapper. Any other caller of `setCurCity` still updates both flows.

A test should pin three things. Calling `notifyCityChanged` twice with the same city yields two emissions on `curCityFlow`. Neither call emits on the selected-city flow. `setCurCity` updates both flows.